The scene and widget accessors in the media manager have names that say nothing about what they are. The "menu" scene actually holds the splash logo, the "left" scene is the main menu, and the "bottom" scene is the trial screen. Callers in the activity and in the tests are hard to read and easy to misuse. The accessors should be named after what each scene or dialog really is.

MainActivity puts the backdrop and logo sprite on getMenuScene() and hands it to the engine as the first scene. After loading, it switches to getLeftScene() when no game is saved. In the trial path it switches to getBottomScene() and shows the bottom panel. So "menu" is really the splash, "left" is the main menu (it holds the MainMenuScene), and "bottom" is the trial screen. I'm renaming them in GameMediaManager to splashScene, mainMenuScene and trialScene. I'm also giving the mislabelled fields and getters names that match their types: the TrumpDialog, MainMenuScene, GameOverDialog, RoundOverDialog, GameListDialog, RateDialog and HelpDialog, plus the bankSprite that was called selectionFrame. In MainActivity the restore path for game 15 calls highlightPlayer with the current trump. That method name probably also changes, to showTrump, to say what it does. I still need to confirm the other call sites and its definition.

This is a pure rename. Behaviour must not change, and the compiler catches every missed caller, so I won't keep any deprecated aliases. Some names stay as they are, such as getBottomPanel(), headerPanel and rulesPanel. The tests must change with the code. LicenceJobsTest and BackKeyTest compare the engine's current scene against these getters. They should still pin the same flow: the splash first with the logo visible, then the trial scene in state 16, or the main menu in state 2 for the full version.